The Media interface's method names misdescribe what they do. A per-frame texture refresh is called release(). A "playing" check is called hasTexture(). A one-time GL setup is called uploadTexture(). A two-point audio call is called setSourcePose with pitch/yaw/roll parameters. Rename them so callers aren't misled, with behaviour unchanged.

Right now Renderer calls media.release() every frame. In VideoPlayer and MediaWrapper, though, that method is the synchronized frame update: it throws "update: prepareOpenGLTexture not called!" when surfaceTexture is null. Anyone reading "release" would expect teardown. hasTexture() really answers whether playback is running: player != null && playing, or player.isPlaying(). ShaderUniformBinder already wraps it as isPlaying(). uploadTexture() creates the texture once and throws if it is called twice, so it is a preparation step. setSourcePose is declared with x, y, z, pitch, yawDeg, rollDeg, but Renderer passes the left and right screen-edge positions, and VideoPlayer forwards them to audioProcessor.setSourcePositions.

I'm renaming the methods instead of adding aliases, because keeping the misleading names around would keep the confusion. That means every implementation has to change together: VideoPlayer, MediaWrapper, BitmapMedia, PlaceholderMedia and PlaceholderFrameSource. The callers in Renderer and ShaderUniformBinder, PlaybackTest and its comment also need updating. setSourcePosition stays as it is. The existing PlaybackTest cases should keep passing unchanged apart from the rename; no new behaviour needs pinning.